The custom views that bind their children by hand, such as the expert info card, look up child views through an in-house finder helper instead of the standard helper that ships with AndroidX view binding. In one chat view the helper is even called under a different method name. That leaves a private copy of library behaviour that has to be kept in line with the rest of the binding code. I want every manual child lookup in these views to go through the AndroidX view-binding helper. The missing-view checks and error messages should behave as they do now.

In ExpertMainInfoView, the constructor inflates view_expert_main_info into itself. It then looks up avatar, awards, experience, location, name, online_marker, rating, separator1 and separator2 one after another. The lookups are nested null checks, and before each one `id` is set to the view being fetched, so a failure can name the first child that is missing. Only when all nine are found does it build ExpertInfoBinding. Further down, each inflated award item gets the same treatment for award_icon and award_title. Every one of these lookups calls ViewFinder.findChildViewById from the unnamed package.

The need is consolidation. The AndroidX view-binding library already has ViewBindings.findChildViewById(View, int). It takes the same arguments and returns a nullable View, which is exactly what these call sites depend on. Keeping our own helper beside it is redundant, and the call sites are already drifting apart: ChatMessageAlbumView calls ViewFinder.findChild. Moving everything to the library method gives one lookup routine across LandingElementContainerView, SuggestionBannerView, LandingLunarView, the album view and this file.

I could restructure the nested ifs, or generate binding classes from the layouts, but that changes far more than the lookup and puts the carefully tracked `id` values at risk. Swapping the import and the class name at each call keeps the casts, the null checks and the order of assignments as they are. The only difference I accept is the lookup itself. If the AndroidX method does not search the hierarchy the way ViewFinder does, the result could differ. So I need to read ViewFinder's body and compare. If it is a plain loop over direct children calling findViewById, the two should match, but that needs a look before I rely on it.

Edge cases come down to null handling. Each lookup must still return null for an absent id, not throw, so the existing branches still pick the right `id` for the failure message. separator1 and separator2 are fetched as plain View with no cast, which the library signature supports. For the award items I pass the inflated child rather than `this`, and that must stay so. Other things need changing as well. In ChatMessageAlbumView I add an import, and findChild becomes findChildViewById, so I should confirm it searches the same way. Once no file imports ViewFinder, it can probably be deleted. The project also needs the androidx.viewbinding dependency on the classpath, which is likely already there through viewBinding but needs checking.

For tests, I would inflate ExpertMainInfoView and check that every field of ExpertInfoBinding is non-null. I would also bind a list of awards and check that each item's icon and title are filled in, with spaces in the title turned into line breaks. A layout with one child removed should still fail with that child's resource name in the message. The same null-path check would be useful for SuggestionBannerView, whose chained lookups depend on missingId being assigned before each call.